MainActivity's onCreate still casts the results of findViewById to AdView, Toolbar and ListView. The compile SDK's generic findViewById already infers the view type, so these casts are redundant and add lint noise. The cleanup should remove them without changing behaviour, in line with the same tidying elsewhere in the app.

In onCreate, MainActivity looks up adView, the toolbar and listView through findViewById and casts each result to its concrete type. The listView lookup even has an extra pair of parentheses around the cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them so each line simply assigns findViewById(R.id.…) to the typed field or local. The view IDs stay the same, and so does the order of initDatabase, adapter setup and loadAartiList.

The alternative is to keep the explicit casts for clarity, but they don't help. The generic call still fails at runtime if the view type is wrong, just as the cast would. The only real dependency is that the compile SDK and AppCompat are new enough for the generic findViewById, which is probably already true; I'll still check the build config. aarti_Detail gets a similar tidy-up in the same pass. There's no new behaviour to test, so a clean build plus launching the main screen, with the toolbar, list and ad view inflated, is enough.